When a race is loaded, the race-received callback unpacks the first entry of the results map with a cast to Race that the compiler already treats as unneeded. This adds noise and warnings. The code should pass the value straight through without the cast, and behaviour should not change.

Inside the getRace callback, onResultsReceived takes a Map<String, Race>. It reads the first entry's value and key, passes them with tyresMap and the context to mapper.map, and sends the result to callback.onRaceReceived. The value is already a Race, so casting it with "as Race" does nothing and probably triggers a "no cast needed" warning. I drop the cast and update the nearby comment so it stops saying the value is cast. The comment still states that only the first entry is used, that its key becomes the race id, and that an empty map throws NoSuchElementException. That behaviour stays the same, as does the context?.let guard that skips the callback when there is no context.

A cast would only matter if the Callback were typed more loosely. It is typed Callback<Race>, so nothing else has to change here. The mapper.map signature should still get a look to confirm it takes a Race in that first position. A test can give onResultsReceived a single-entry map and check that the mapper gets that Race and its key. It can also confirm that an empty map still throws.